The drawer's user label is styled in two places inside `_updatedrawer`, one call for logged-in users and an almost identical one for guests. They differ only in the text shown. Because every styling argument is written twice, a change to font, size, colour or gravity can end up in one branch and not the other. The label should be styled the same way in both states, with only its text depending on whether the user is logged in.

Right now `_updatedrawer` checks `main.clipboardHelper._isloggedin()` and calls `infrastructure._stylelabel` on `_lbluser` in both branches. The two calls pass the same size 16, white text colour, right plus centre-vertical gravity, `_getiransansbold` font and transparent background. Only the string changes: the user's full name from `_getuserfullname()` when logged in, and the literal "ورود / ثبت نام" when not. The duplication is all there is to fix; behaviour is otherwise correct.

I'll declare a local `_name` set to the guest text, overwrite it with the full name inside the logged-in branch, and make a single `_stylelabel` call after the conditional. That keeps the logged-in check and both texts as they are, and removes the repeated argument list instead of moving it into a helper. `_updateuserpictures()` still runs after the label is styled, and the surrounding try/catch stays as it is. One edge case: if `_getuserfullname()` returns an empty or null string for a logged-in user, the label shows it as before, neither better nor worse. A test should confirm the label reads the guest text when logged out and the full name when logged in, with identical styling in both states.